The keep-alive handling in the BadPacketsU check is hard to read. The wrapper variable is a single letter, and the id key is boxed by hand with Long.valueOf. This matches clutter in other checks. Tidy it up without changing when or how the check fails.

Right now, when the packet is a keep-alive, the code builds a WrappedPacketInKeepAlive into a variable named v. If key is positive and the id read through getId is zero, it calls fail with the prefix joined to that id plus failKey. Each getId call wraps idKey in Long.valueOf(idKey) inside the Object array. Putting a long into an Object[] autoboxes it to a Long anyway, so the explicit call is noise. I'll rename v to wrapper and pass idKey directly. Other checks are getting the same treatment, where throwaway locals like amount, max and limit are inlined.

I'm keeping the two separate getId calls rather than caching the id in a local. That keeps the edit purely cosmetic. If getId ever has side effects, caching would change behaviour. Any test should only confirm that fail still fires in exactly the same cases and with the same message.